The application object keeps two parallel lists for the clinic list and its profile dialog. These are the display labels and the raw JSON array for each clinic. Both are named as if they held "recent appointments" and "appointment data", but they hold every clinic parsed from the clinic info JSON. The misleading names confuse anyone reading ClinicListAdapter or the fragment that fills the lists. The accessors, the local variables and the doc comments should describe clinics, with no change in behaviour.

Right now ClinicInfoFragment.parseClinicInfo walks an array of [service, [entry, ...]]. For each entry it adds the label at index 2 to hospLabelList and the whole JSON array to data, then hands both to the application through setRecentAppointments and setAppointmentData. ClinicListAdapter reads them back in getClinicCode and the profile-dialog method. It calls getRecentAppointments().indexOf(name) and uses that index on getAppointmentData(). Nothing in this data is an appointment, let alone a recent one. The names are simply wrong, and the comments repeat them.

I'm doing a pure rename. The getters become getClinicLabels and getClinicEntries, with matching setters on mBookingMapping. In the fragment, the local appointmentList/appointment become clinicList/clinic, and the comments in both files follow. I could merge the two parallel lists into one list of objects, which would remove the indexOf coupling. I'm not doing that, because it changes behaviour and reaches further than the naming problem. The lookup stays as it is: with duplicate names the first match still decides which JSON is read, and the comments keep saying so. The same goes for an unknown name. indexOf would return -1 and get(-1) would throw, exactly as it does today. I'm not touching that here.

The application class itself still needs editing: the field, getter and setter names must change together. I also need to search for any other caller of the old accessors, since a missed one will simply fail to compile. The rename is mechanical, so the compiler is the main check. A useful test would parse a small clinic JSON through the fragment and confirm that getClinicCode returns index 0 of the matching entry.